The banner-sizing helper that builds an ad size from a context and a width in dp has a one-letter name, `a`. That makes every banner setup hard to read and easy to misuse. It should carry a descriptive name that says what it does, without changing how banners are sized.

Right now the banner setup in AutoCleanerActivity builds a BannerAdView and divides `widthPixels` by `density` to get a width in dp. It truncates that to an int and passes it with the activity to `AdSize.a`, then sets the ad unit id and loads an AdRequest. Nothing in that name says it produces a size for a given width, so readers have to look inside it every time. I prefer to rename the method itself over adding a wrapper or a comment at each call site. A wrapper would leave the unclear name in place, and comments would drift out of date. The arguments, the truncating int cast and the rest of the setup stay exactly as they are, so behaviour should not change.

The rename touches every caller. ManualActivity, VibratorActivity and SplashActivity all call `AdSize.a` the same way. SplashActivity also reads a similarly opaque field `a` on the load request, and that field should get a descriptive name in the same pass. Other files probably call these too and still need a look. A test should check that a known px width and density still give the same truncated dp width and banner size, and that the request config still reaches the load task unchanged.